The forgot-password screen no longer compiles against the shared helper library. The library now exposes a single country type with `name` and `code` fields, a display helper for hiding the soft keyboard, and a single API error type. This screen still refers to the older names and fields. The sign-in and sign-up screens already use the current types. This screen should be brought in line with them. Picking a country, hiding the keyboard and showing error toasts must keep working exactly as before, and the same preference keys must still be saved.

Right now `ForgetPasswordActivity` imports `CountryEntity`, `DensityUtils` and `ErrorEntity` from the `tornevel` package. It calls `DensityUtils.hideSoftInputFromView` in three places: before verifying the captcha, before resetting the password, and before looking up the user by mobile number. In the event handler, case 12290 casts the payload to `CountryEntity`. It reads `countryName` and `countryCode` and writes them to `countryText`, `regionEdittext` and the preferences "LAST_SIGN_IN_COUNTRY" and "LAST_SIGN_IN_COUNTRY_CODE". Cases 45086, 45090, 45092 and 45094 cast their payload to `ErrorEntity`. The last two branch on `code == 1`.

The sign-in and sign-up activities already import `tornevel.CountryCode`, `tornevel.DisplayUtils` and `tornevel.ApiError`. They read the country through `name` and `code`. Sign-up used to take a `ZipCodeItem` and sign-in a `CountryCodeEntity` for the same 12290 event. The country type has been unified, and this file is the one still using stale names. Once the old types are gone it cannot compile. If they linger, the 12290 cast would probably fail at runtime, because the publisher of that event presumably now posts a `CountryCode`.

The fix is a straight rename with no change in behaviour. The imports move to `CountryCode`, `DisplayUtils` and `ApiError`. The three keyboard-hiding calls go to `DisplayUtils.hideSoftInputFromView` with the same arguments. The country case casts to `CountryCode` and reads `name` and `code`. The error cases cast to `ApiError` and keep checking `entity.code`. I considered a small adapter or overload that accepts both the old and new types. That would only keep dead names alive, and the sibling screens simply switched over. Matching them keeps the three login screens consistent. I'll keep the local variable names `countryEntity`, `entity` and `entity2` to keep the change small, even though `countryEntity` now holds a `CountryCode`.

There are a few edge cases to watch. The null checks on the cast country object and on `countryText` and `regionEdittext` stay as they are. The two preference keys must not change, because sign-in reads and writes the same keys. A renamed key would lose the remembered country across screens. `ApiError` still has to expose an integer `code` field, or cases 45092 and 45094 won't compile. The casts in 45092 and 45094 are dereferenced without a null check, both now and after this work, so that behaviour is unchanged.

I still need to check that `showToastWithFallback` in the base activity accepts an `ApiError`. Sign-up already passes one, so it probably does. I also need to confirm that `SelectCountryCodeActivity` posts a `CountryCode` on event 12290, and that no other screen still depends on `CountryEntity`, `DensityUtils` or `ErrorEntity` before those names disappear. `Md5Utils.md5` is already used here in its nested form, which matches what sign-in now does, so that line needs nothing.

A test should pin down the country flow. Posting a 12290 event carrying a `CountryCode` should update both text fields and both preference keys with `name` and `code`. A 45092 or 45094 event with `code == 1` should show the specific message, and any other code should fall back. Compiling the module is also a check in itself.